The verification activities (face send, real-name, liveness, camera) talk to their Handlers with bare integers 1, 2 and 3 for "network error", "got a result" and "couldn't parse the reply". Each activity repeats these literals, and some also use 4 and 5. Nothing ties them together, so a reader can't tell what a message means without tracing it. New codes can also silently collide with existing ones. The shared meanings should come from one common place so every activity uses the same named codes. Behaviour stays the same: the same toasts, the same finish() calls, the same parsing.

In FaceSendActivity, the background runnables send mHandler the value 1 in three cases: when the first request or its stream number comes back unusable, when realPeopleResult fails Utilss.checkStringValue, and when any exception is thrown. They send 2 when a non-empty reply arrives. parseRealPeopleResult sends 3 when parsing throws. The handler's switch maps these back by hand. On 1 it toasts "请检查网络连接" and finishes. On 2 it parses. On 3 it toasts "解析服务器返回数据失败" and finishes. RealNameActivity, LivenessActivity and CameraActivity repeat the same numbers with the same meanings, and RealNameActivity adds 4 and 5 for OCR errors. The numbers only mean something by convention. CameraActivity even has a comment warning that 1–5 are reserved as literals.

I plan to use named constants in the shared com.velratix.bean.Values class: ERROR_CONNECT, SUCCESS_RESULT and ERROR_PARSERESULT, plus ERROR_OCR_INTERNET and ERROR_OCR_MESSAGE for RealNameActivity. I'm not adding private constants per activity, because the point is one shared vocabulary across activities. The literals must stay 1 through 5 so nothing changes when the messages are sent and handled. They also need to be compile-time constants, because they are used as switch case labels. FaceSendActivity needs the Values import. CameraActivity's comment should be reworded to point at Values' codes 1–5, so that SEND_MESSAGE (200) and ERROR_GETFACE (201) still don't collide.

There are edge cases to keep as they are. LivenessActivity's separate networkErrorHandler also receives ERROR_CONNECT. It must keep matching that code, because it is the one that dismisses mProgressDialog. LivenessActivity also handles a SUCCESS_CARDWITHPEOPLE code defined elsewhere, whose value I should check doesn't equal 1–5. A test should confirm that each failure path still produces its toast and finish(). It should also confirm the constant values themselves, so that a renumbering can't quietly break the mapping.